The cache property table in ElementSourceCacheDialog sets its selection mode with the bare number 3. A reader cannot tell which mode that is. Express it through the named selection-mode constant so the intent is readable, matching the other table panels being cleaned up.

In ElementSourceCacheDialog the cache property table is set up with cachePropTable.getSelectionModel().setSelectionMode(3). The literal works, but it hides which mode it means. GTable's selection model probably comes from GListSelectionModel, which defines named modes. The value 3 probably matches MULTIPLE_CTRL_SELECTION, since the same literal is being replaced with that name in PatchVoucherPanel and ManualGenerateCcidPanel. I still need to confirm the constant's value is really 3 so behaviour does not change. I use GListSelectionModel's constant and not a standard Swing ListSelectionModel one, because 3 is not a Swing mode and the custom model owns its meaning.

The only other edit here is importing GListSelectionModel. The comment about cachePropTable being non-null because getCachePropTable() ran first still holds, so I leave that ordering alone. A test should check that the table still allows ctrl-click multiple selection exactly as before.